The settings screen tests build each screen in isolation, so they never show that a user can actually reach settings, feedback or the privacy policy from the main screen. Some settings behaviour is also untested: the share row, submitting the rating dialog with no stars, and sending feedback with nothing filled in. I want these tests to start from the main screen and follow the buttons a user would press. They should pin down what share sends, what an unrated submit does, and what an empty feedback produces, so a change in any of these shows up as a failing test.

Right now every test in the settings suite builds its activity directly with Robolectric.buildActivity: SettingActivity, PrivacyPolicyActivity and FeedBackActivity each start from nothing. The rows test partly covers navigation. It clicks locationExpandIcon4 and locationLayout5 and checks the component class of the next started activity. But nothing connects settings to the main screen, and the policy and feedback screens under test are never the ones that row click actually launched. If the main screen's Menu button stopped opening settings, or a row pointed at the wrong screen, these tests would still pass.

I want each screen reached the way a user reaches it. Settings comes from clicking btnMenu on the main screen and taking the activity that was started. The policy screen comes from locationLayout5 on that settings screen. Feedback comes from locationExpandIcon4. I'll use the Screens helpers main() and next(), which the premium tests also use for the same purpose, and wrap the two routes in small private helpers so each test reads as one step. Because the policy and feedback tests now depend on those row clicks, the component-class assertions for them in the rows test become redundant, and I can drop them there.

The share row, locationLayout2, has no test at all. What matters is the inner intent: an ACTION_SEND whose EXTRA_TEXT is the Play Store details link built from the package name. I'll read it from the EXTRA_INTENT of the started chooser. Before clicking, I'll register one ResolveInfo for a plain-text ACTION_SEND with the shadow package manager. Under Robolectric no app handles that intent by default, and the share path probably needs something to resolve before it starts anything, so the test should supply a target itself rather than rely on the environment. The developer-page and rate-link rows keep their existing checks, as does the close icon finishing the activity.

The rating dialog is only tested with stars set. I'll add the case that comes first in practice: open the dialog from locationLayout3 and press tv_submit without touching the RatingBar. The checks are that the dialog is no longer showing and that no activity was started, which I assert with assertNull on the next started activity. After that, the same test goes on to the existing 5-star path. I'll rename the test so it describes stars deciding what submit does.

For feedback, the existing test checks a checked option plus a message. The empty case is not covered. As far as I can tell, the submit handler has no emptiness check, so it builds the mail anyway. I'll add a test that presses submit on a fresh feedback screen. It asserts that a chooser was started, that the wrapped mailto data ends with the body parameter holding just an encoded newline, and that the activity finishes. This test records what the code does today and is not a judgement that it is right. A comment on the test says so, so that adding validation later shows up as a deliberate test change.

Small cleanups follow from this: import Uri instead of using the fully qualified android.net.Uri, and add the imports for ActivityInfo, ResolveInfo and assertNull. The Robolectric import probably still serves other tests in the file, so I'll check before removing it.